The home screen always opens on the keypad unless the user turns on an "open last view" option in the keypad menu. Most people expect the app to come back to the tab they last used, whether call history or contacts. The screen should reopen the saved tab by default. The keypad menu option should become a way to always start on the keypad instead.

MainActivity reads "last_view_key" with a default of -1. When the value is -1, it forces index 0 (the keypad). Any other value, such as the 0 that ContactActionClickListener writes, makes it use "SELECTED_FRAGMENT_INDEX". Tab changes already save that index through PageChangeDispatcher kind 2, so the only problem is the default. I swap the two branches of the ternary: -1 now reads the saved index, and any other value opens index 0. This keeps the existing key and its meaning of "user has chosen something" and avoids a new preference. I also rewrite the class comment to describe the new default.

One edge case is users who already turned on "open last view". Their stored 0 now means "open on the keypad", which reverses what they chose. The menu label and wording in ContactActionClickListener need a look so they offer the keypad choice. MainScreenKeypadTest should pin two cases: with only the saved index set to 2, the screen opens on 2; once last_view_key is 0, it opens on 0. RecentCallsTabTest should stop setting last_view_key, since the saved index 1 alone now lands on the history tab.